The settings screen's view and presenter methods are named after things they don't do, which makes the screen hard to follow and easy to break. The Twitter checkbox goes through a "notification" method. Text-to-speech goes through "sound" and "notification state" methods. Secret words are synced by a "notification" method and reloaded as a "switch" state. Points are loaded and shown as "settings". Deleting an account calls something that reads like selecting one. The TTS init callback is named after a purchase restore. Each name should say what it does, with no change in behaviour.

At present the fragment, the presenter contract, the view interface and the presenter all route work through names that describe something else. When the postTwitter checkbox is clicked, the fragment calls updateNotificationSetting. The presenter forwards that value to settingsRepository.setNotificationEnabled for the current account. The textToSpeech checkbox calls setSoundEnabled, which only asks the view to setNotificationState. That view method in turn initialises or shuts down TtsManager, and it hands the init task to a continuation called onPurchaseRestored. The secret-words checkbox calls syncNotificationSetting, and that method calls updateSecretWordsSetting. On error it goes through onLoadError to resetAccountState, and resetAccountState does nothing but flip secretWordsCheckbox. The initial load calls loadUserSettings and loadSwitchState, and their results come back as showSettings(PointInfo) and setSwitchState. The delete confirmation calls setCurrentAccount.

None of this is a functional bug, but it misleads. Someone searching for the text-to-speech path finds "sound" and "notification". Someone reading the delete handler would think it switches accounts. resetAccountState sounds broad and harmless, but it inverts a single checkbox and is only correct right after the toggle it undoes. The comments in onCheckboxClicked and the presenter's javadoc already have to explain what these methods really do, which is a sign the names are wrong.

I am doing a pure rename, named after the user-facing feature each method drives. The renames are setPostToTwitter, setTextToSpeechEnabled, setSecretWords, loadSecretWordsState/setSecretWordsState, loadPoints/showPoints, revertSecretWordsToggle, removeAccount and onTtsInitFinished. The code suggests other options. I could fix the javadoc and keep the names, but comments drift and call sites stay misleading. I could also rework revertSecretWordsToggle to set an explicit state instead of flipping, but that changes behaviour and belongs in its own change. The flip, the dialog flow and the repository calls keep their current logic here. In particular, setPostToTwitter still calls settingsRepository.setNotificationEnabled. Renaming the repository is out of scope for now, and that naming gap remains to be handled separately.

The rename covers both interfaces and both implementations together. In SettingsContract those are loadSwitchState, loadUserSettings, setCurrentAccount, setSoundEnabled, syncNotificationSetting and updateNotificationSetting. In SettingsView they are resetAccountState, setSwitchState, showSettings and setNotificationState. The presenter's private callbacks onSwitchStateLoaded and onSettingsLoaded become onSecretWordsStateLoaded and onPointsLoaded. The setSecretWords parameter becomes enabled instead of isOnlyWhenLive. The comments in the fragment and the presenter javadoc need to match the new names. The presenter body behind removeAccount still needs a look so that the name matches what it actually does with the account. Any other implementations or fakes of either interface, probably in tests, have to be updated as well, or the build fails.

One thing to watch is that setTextToSpeechEnabled now exists on both the contract and the view. They are separate interfaces, and the presenter's version just forwards to the view's, so there is no clash. It does mean reading carefully which receiver is used, presenter versus view. The fragment also already has a textToSpeechCheckbox field. That is a field rather than a method, so nothing conflicts.

Since behaviour must not change, tests should pin the routing. Clicking postTwitter should reach setNotificationEnabled with the checkbox value and the current account, and nothing should be sent when there is no account. Checking secret words should sync at once. Unchecking should sync only after confirmation, and cancelling should flip the box back. An error from updateSecretWordsSetting should revert the toggle and show the load error. Toggling text to speech should reach the view's TTS method. Loaded PointInfo should land in showPoints.